The logging calls in ImageActivity pass bare numbers as the priority to BabyMonitorLib.log: 3 for lifecycle and playback-position traces, 6 for failures such as a missing image, a missing local recording, or a failed EVENT_GET_RECORDING request. A reader has to know Android's priority numbering to tell a debug trace from an error, and a wrong digit would be easy to miss in review. The calls should state their level by name, with exactly the same priorities as today, so the file reads clearly and matches the rest of the app as it gets the same cleanup.

ImageActivity logs through BabyMonitorLib.log(priority, tag, message). Every call uses one of two literal priorities. 3 goes with the routine traces: onCreate, onStart, onResume, onPause, onStop, and the start-position messages from clearStartPosition and updateStartPosition. 6 goes with the failure paths: "No image!" when there is nothing to show, "No local recording" when the recording belongs to this device but the file is missing, and the JSONException caught while building the EVENT_GET_RECORDING request under the "Archive" tag. The numbers are Android's log priorities, but nothing at the call sites says so.

The fix is to use the framework's own constants, Log.DEBUG and Log.ERROR from android.util.Log. Their values are 3 and 6, so each call keeps the priority it has now and only becomes readable. I would rather do this than add my own level constants to BabyMonitorLib. That would be a second set of names for the same numbers, and the other classes getting this cleanup, such as ParentsModeTask, ArchiveTask, AudioDataListener and the two dialog listeners, use the android.util.Log names too. Keeping one convention across the codebase matters more than any small gain from a wrapper. This file needs the android.util.Log import; nothing else is new.

I need to be careful not to overreach. Only the first argument of the log calls is a log level. The 3 in new ActionClickListener(3, this) is a different kind of code, and I leave it alone. The same goes for the -9223372036854775807L assigned to startPosition in clearStartPosition: the comment there explains why that value is used, and it has nothing to do with logging. The tags and message text stay exactly as they are, including the "Archive" tag on the recording-request error. Some tools and filters may match on those strings.

The same pass is replacing raw setVisibility arguments in ParentsActivity with View.GONE, View.VISIBLE and View.INVISIBLE. This file already calls imageView.setVisibility(View.GONE), so it has no visibility literals to fix. As far as I can tell, every BabyMonitorLib.log call here uses only 3 or 6, so Log.DEBUG and Log.ERROR cover all of them. It is still worth searching the file for any other numeric priority, such as 4 or 5, so none are left behind. I also want to check how BabyMonitorLib.log treats its first argument. If it compares against a threshold or forwards to android.util.Log.println, passing the same int keeps that behaviour as it is. If it indexes an array, the values are unchanged too, so this is safe either way.

Other files outside this one are probably getting the same treatment. A later search for "BabyMonitorLib.log(" followed by a digit would confirm whether any call sites were missed. That is separate from this file, but it decides whether the cleanup is actually finished.

Since runtime behaviour should not change, a test only needs to pin that the priorities stay the same. With a spy or fake around BabyMonitorLib.log, starting and stopping ImageActivity should record DEBUG entries under the "ImageActivity" tag. Launching it with no image should record one ERROR entry whose message is "No image!". A compile-time check that Log.DEBUG is 3 and Log.ERROR is 6 adds little, because the platform fixes those values. The behavioural check is what would catch a level swapped by mistake during the edit.